The Robolectric tests return as soon as a toast or a list update appears. The app's background threads may still be running at that point and can bleed into the next test. There is also no way to open a device-map screen, such as the mileage screen, while its first network load is still pending. That means we cannot check what happens when the user acts during that load. Tests should be able to wait until every app thread they started has finished. They should also be able to hold the fake server's answers while acting on a freshly opened screen.

Today AppTest offers helpers like waitFor, waitForToast, click, started and next. The next helper builds the started activity with Robolectric and returns it already set up. None of them knows about the threads the app spawns for its HTTP calls. A test that clicks refresh or login and then waits for a toast passes once the UI shows the result. The worker that produced that result may still be winding down. Nothing stops it from touching shared state after the test ends. The first load of a screen also races freely with anything the test does.

For the threads, I take a snapshot of the non-main threads whose stack includes a frame from a cn.Zalbezo. class. This uses Thread.getAllStackTraces and excludes the main looper's thread. A test records the snapshot before the action and, after its assertions, waits until the current set is contained in that earlier one. Matching on the package prefix avoids counting Robolectric's or the JVM's own threads. It also avoids tracking each app thread by name, which would be brittle. A thread that is parked in a JDK call still shows app frames further down its stack, so it still counts. For the race, the server's data object is probably what the fake server locks on while answering. Holding that lock while the activity is built and set up, and while the test's step runs, keeps the first load pending until the step is done. The new helper therefore clicks the device button, reads the started intent, and builds the activity inside a block synchronized on server.data().

Callers in the other test classes take the snapshot before the action and wait for the workers to end after it. The mileage test has to show that a range confirmed during the first load is loaded after that load, ending with three rows.